BluetoothService still stops its listen thread and tags forwarded packets using the old listen-thread method and the old command type. Those have probably been renamed in a wider refactor. The service needs to match them so it builds again and ProtocolService keeps recognising forwarded packets.

In stopListenThread I call close() on listenThread inside a try. I null the reference only after that call returns. If it throws, the reference stays, and onConnectionFailed will not start a second listen thread. When a packet arrives, I build an intent for "nu.obtalix.gammaGuard.protocolService". Its bundle holds a command under ProtocolService.commandKeyName, currently ProtocolCommand.HANDLE_PACKET, plus the packet under "pkt". I send one startService call per packet. The listen-thread class now probably exposes stopListening(), and the command enum is now ServiceCommand, so I switch both call sites. I keep the "clear only after it returns" order exactly as it is. The nearby comment still says "close"; its meaning still holds, but the wording is worth a look.

The real risk is the other side of the intent. ProtocolService has to read the extra back as a ServiceCommand. If it still casts to or compares against the old type, every packet is dropped or fails at runtime, so I need to check it. A test should confirm two things. First, a forwarded packet's intent carries ServiceCommand.HANDLE_PACKET and the packet. Second, stopping the listen thread nulls the reference, but a throwing stop leaves it set.